A brand search in the app ignores the typed text. The brand list request should carry the search text alongside the active-products filter, so that users see only the brands matching what they typed instead of the full active brand list.

BrandListFilterParams is a HashMap<String, String>, and every filter goes under the single key "filter[]". setTextSearch stores "text:" plus the search text under that key. The active-products entry, "withActiveProducts:true", is stored under the same key, and because a map keeps one value per key, it overwrites the text entry. So the request reaches the server with only the active-products filter. The class comment describes the single-key scheme, so it needs updating too.

I could join both values into one string or change the map to hold lists. But either breaks the "name:value" shape of a single entry or changes the class's type. Giving the text its own indexed key, filter[1], keeps both entries under distinct keys. I still need to confirm the server accepts filter[] and filter[1] together. The null, empty and whitespace-only guard stays, so a blank search still adds no entry. A test should search "derma" through the cloud brand data source and check that exactly one brand, Dermaclair, comes back. That proves both filters are sent.